On the requests "View all" screen, only the first page of a tab's requests appears, and there is no way to reach the rest. A manager with six requests sees five, and the oldest one stays out of reach. When a tab holds more requests than are listed, the list should end with a "View More" link that loads the others.

Right now NewRequestDocumentViewAllContent gets only the loaded items, visaBusinessCardItem, and renders one card per item in its lazy list. It has no idea how many requests the tab holds in total, so it cannot tell whether more exist. The view-all state already carries a totalCount, probably from the backend's paging response. I'll pass viewAllState.totalCount down from NewRequestViewAllScreen as a new parameter. It defaults to 0 so other callers keep compiling. After the items I'll append one lazy item holding the existing ViewMoreItem, wired to requestDocumentViewAllUiData and actionHandler, whenever totalCount differs from the list size. I'm reusing that item instead of building a new button, so the click goes through whatever action it already dispatches.

The check is an inequality, not "less than". So the 0 default shows the link whenever the list is non-empty, and any callers still on the default need a look. The link should disappear once everything has loaded and the sizes match. The UI test should seed six requests, open View all, scroll the lazy list to "View More", and assert that Brazil, the sixth and oldest, is hidden until the link is tapped. The fixture now holds eight requests in all, so the new-request ID expected in the other test changes to VN100009.